The login flow checks strings through a helper class called d_2, using single-letter methods f, h and i. Nobody can tell from those calls which check means "empty", "not empty" or "not blank". The login task should say plainly what each check tests: a missing auth token, a usable proxy URL setting, and a customer reference ID. The behaviour must stay the same, and the other activities that use the same helper need the same treatment.

In LoginTask, d_2 guards three decisions. d_2.f(OperatorConfig.authToken) decides whether to read the identifier from shared preferences. d_2.i(preferredName) decides whether the proxy URL from operatorSettings becomes OperatorConfig.preferredName and a new service is built. d_2.h(customer.getReferenceID()) decides whether Customer.setInstance runs and OperatorConfig.initialized is set. From how they are used, these are probably null-safe empty, not-blank and not-empty checks. I will replace them with the matching Apache Commons Lang StringUtils methods: isEmpty, isNotBlank and isNotEmpty. I prefer that to renaming the helper in place, because StringUtils is a well-known library whose null and whitespace rules are documented. The same swap is needed in BaseActivity, BaseScreenActivity and TvSplashScreenActivity, which also call d_2.e and d_2.c; those map to isAnyEmpty and equals. The build probably needs a look to confirm commons-lang3 is on the classpath.

The key edge case is the proxy check. It uses isNotBlank, not isNotEmpty, so a proxy setting holding only spaces must still be ignored. I have to keep that difference rather than flatten everything to isNotEmpty. A test should pin down four things. A null or empty authToken takes the preferences path. A whitespace-only proxy URL leaves preferredName unset. A non-blank URL sets it. A null or empty reference ID does not call Customer.setInstance or set initialized.